The tutorial screen no longer lines up with the shared pieces it is built from. Its six step definitions, its progress-bar state, the scaffold call and the content call all use argument names that the step state, the progress bar, the scaffold and the content composable probably no longer accept, so the screen cannot be used. The header comment also says the first and last steps show the full description, when that flag really controls whether the button is highlighted. The screen should work again with the same behaviour as before. There are six steps, and the first and last have a highlighted button. Each step's button moves on, and the last one finishes the tutorial. Close ends it from any step.

Today the tutorial file builds a list of six `TutorialStep`s. Each one wraps a `TutorialContentScreenUiState` with a title key, a description key, a localized image, an action text key and a `showFullDescription` boolean. `TutorialScreen` keeps a `SelvaTraBarUiState` built from `currentStep` and `totalSteps` and remembers it per step index. It hands that state and the next, previous and close callbacks to `ProgressBarScaffold` through parameters named `state`, `onNext`, `onPrevious` and `onClose`. Inside, an `AnimatedContentHost` renders `TutorialContent` with an `onAction` callback.

The trouble is naming, not logic. The state class, the progress-bar state, the scaffold and the content composable probably now expose `imageRes`, `buttonTextKey`, `buttonIsHighlighted`, `index`, `totalProgressCount`, `progressBarUiState`, `goNext`, `goPrevious`, `onCloseClick` and `onButtonClick`, and this file still uses the older names. I still need to open each declaration to confirm the exact spelling before I touch the call sites. The new Robolectric test already reads `buttonTextKey` from each step's state and calls `TutorialContent(state = ..., onButtonClick = ...)`, which matches those names. The boolean is the one that matters for meaning. `showFullDescription` suggested the description text is cut short on middle steps. The flag is about the button's look, so the header comment has to change with it, or it will keep describing behaviour that does not exist.

I could add overloads or aliases in the shared components that accept the old names. That would leave two ways to say the same thing, and the scaffold and progress bar are shared with other screens. Renaming at this call site is smaller and keeps one vocabulary. Going back to positional arguments is also possible, but the named form protects the many boolean and string fields from being swapped by accident, so I keep named arguments throughout.

Values must not move while I rename. Steps one and six keep the highlighted button (`true`) and steps two to five keep `false`. The button keys stay `tutorial_cta_go`, then `tutorial_cta_next` four times, then `tutorial_cta_start`. Step one still uses the same image for English and French, and the others use per-language images. The bar still gets `currentStepIndex` and `tutorialSteps.size`, and stays keyed on the step index in `remember`. Close still maps to `onFinish`, so it ends the tutorial from any step without walking through the rest. The content's button still calls `onNextStep`, so the last step's button and the automatic advance both end on step six. The previous callback still goes to `onPreviousStep`. I want to check that `goNext` and `goPrevious` on the scaffold mean the same thing as the old `onNext` and `onPrevious`. That includes whether the bar calls `goNext` on its own when a segment fills, since the test relies on the tutorial running through by itself.

The images object referenced here should hold a single shared first-page image plus an English and French image for each of steps two to six. Its package and imports need a look so this file resolves it. Nothing else in this file should need to change.

The test should pin down that there are exactly six steps. For every step, the rendered texts should be exactly its title, description and button text, in that order, resolved from the string resources by key. This also catches a missing string. Running `TutorialScreen` on its own should call `onFinish` once, and step six's title should be what is showing when it does.